Passing a plain filesystem path as the connection info does not work today. Only an IOR string, a file URL or an http URL is understood, and anything else is fetched as http://connectionInfo/. A path to an existing, readable file that holds the IOR should be read directly. That way callers, for example NodeAccess.getNode with a path, do not have to build a file URL themselves.

Right now IorResolver returns an IOR string as it is. Otherwise it builds a URL only when isUrl(connectionInfo) says so. A file-protocol URL has its path read with Files.readAllBytes. Everything else ends up treated as http://connectionInfo/. So a bare path like the one the test writes to disk is sent off as an http host name and fails. The fix fits best before the protocol check. Whether or not a URL was recognised, I make a File from connectionInfo. If it is a regular file and readable, I turn its absolute path into a file URL. The existing file branch then reads it with no duplicated reading logic.

I only look at the file when url is null, so real URLs keep their current meaning. Requiring isFile and canRead means a host name that happens to match a directory, or a path that cannot be read, still falls through to the old http behaviour instead of failing on read. The doc comment needs to name the new case. A test should show that getNode given just the file's path string yields a live node, the same as connectByFile does.